Whitelisted players can get onto the server even when they should be refused for another reason, such as a ban. The whitelist listener should only overturn the whitelist's own refusal. Every other refusal set by earlier listeners, not just a full server, should stand.

Right now onPlayerLogin in WhitelistManager runs at HIGH priority and backs off only when the event result is KICK_FULL. For any other result it goes on to decide allow or deny itself. That means a KICK_BANNED, or a KICK_OTHER set by a lower-priority listener, can be overwritten by an allow for a whitelisted player. The cause is that the guard lists the one refusal to keep instead of the ones the listener may touch. The only outcomes this listener should own are ALLOWED and its own KICK_WHITELIST.

I could add KICK_BANNED and KICK_OTHER next to KICK_FULL. But that is brittle if the result enum ever grows, so I invert the check: return early unless the result is ALLOWED or KICK_WHITELIST. I also update the Javadoc and the inline comment to match. A test should check three things. A banned or full-server result stays untouched for a whitelisted player. A KICK_WHITELIST result is still overturned for a whitelisted player. An ALLOWED result is still denied for a player who is not on the whitelist.